The bang list only ever shows the first page. Each load, including one started by scrolling to the end, requests page 1 and replaces the list, so users never see older entries. A scroll-triggered load should fetch the next page and append it. A normal load or refresh should still start over from page 1 and replace the list. Separately, a notice model's viewOk can be left null when the server omits it, so it should default to false.

Right now the background task in LoadListTask hard-sets page to 1 before building the post map. The result handler then calls bangs.clear() before refilling, and bangs is the same list the adapter holds. So every load, whether from loadList or from scrolling, replaces the first page with itself. I want paging to come from state, not from a constant. loadList is the entry point for a fresh load, so it resets page to 0 under its existing requesting and logged-in guards, and doInBackground increments it. A fresh load then asks for page 1, and any other start of the task asks for the next one. In the result handler I clear bangs only when page is 1, so later pages append. The existing partial-parse behaviour stays: items before a bad entry remain in the list and the info layout takes over.

I still need to check where the scroll trigger starts LoadListTask. It has to bypass loadList, which would reset page, and it should respect requesting. A failed later page has probably already advanced page, so a retry would skip that page; that is worth a look. Separately, viewOk is a boxed Boolean, and if the field is never set, unboxing it can throw. I am defaulting it to false, in line with the Boolean.TRUE.equals checks elsewhere. A test should pin down that page is 1 and the list is replaced on loadList, that the next page appends, and that viewOk is false when it is not set.